The viewer tests and the service tests each carry their own copy of the FCOM library that QuickPublisher writes from its example input, and the viewer's copy is cut down to the Procedures folder alone. The tests should share one full published library, so the viewer is exercised on the whole manual, and its tests should still pass.

CtViewerMainTest starts the viewer on ctlibrary/library.xml. treeListsTheManualFolderItemsAndTopics takes the manual's first child and expects it to be the Procedures folder, with two DUs and "Second DU" as the second. That holds only while nothing comes before Procedures in the manual. FcomTestLibrary and the service tests now point at ctlibrary/FCOM and its FCOM_A3XX.view. So the viewer's manual becomes the full one, and Procedures is no longer first. In the published order it sits at index 3, probably after three other folders. The class Javadoc also still says the library is cut to the Procedures folder, so I am rewording it: the library carries the documents of that folder rather than being reduced to it.

I could look the folder up by title instead of by position. But a fixed index also pins the order the tree builds, and getChildAt(3) is what the full manual gives, so I am keeping it. The title, the two children and "Second DU" checks stay as they are, so a wrong index or a changed folder still fails. The manual's title check ("Test manual 10.0") stays unchanged. Whether the new EmbeddedMediaHotspotTest's FIG1.png lookup under FCOM/data/DU_dyn resolves in this library still needs a look.